The account screen shows its error toasts through a helper under an unclear name, `g_2`, which it reaches by a fully qualified path in `f.s.a.b`. Other screens import it from `app.common`. The toast helper should have a readable name, and every caller should reach it the same way, so the code is easier to follow and stays consistent.

In `MyNewAccountActivity` the error callback shows two toasts through `f.s.a.b.g_2.showToast`. The first shows `response.body().res_info` when the exception is not a `MyServerException`. The second shows `serverException.getMsg()` in the default branch of the error-code switch. Other screens, such as `HomeFragment`, `IdentifyWechatActivity`, `IdentityCardActivity` and `IdentityHeadActivity`, import `app.common.g_2` instead. That makes two paths to what is probably the same helper, and neither name says what it is. I am giving the helper a descriptive name, `ToastUtil2`, in `app.common`, and pointing every caller at it.

Here I keep the fully qualified form and only swap the target. That is the smallest edit and leaves the imports alone. An import would work just as well.

I still need to check that nothing else references `f.s.a.b.g_2`. I also need to confirm that the renamed class keeps the same static `showToast(String)` signature, so the toast text and the branch conditions stay exactly as they are. A test should check both paths:
- a non-server error shows `res_info`;
- an unmatched server error code shows the server message.